ChargeAccountDetailsActivity no longer fits the base activity and bottom-dialog callbacks it extends, which were renamed. Its overrides have to line up again so the screen builds, sets up its views, wires the back button and still handles the month picker.

Right now the activity overrides initViews and setTitleRes from BaseActivityKt. The setTitleRes override ignores its argument and passes a fixed number, 1996554261, to super. Its bottom dialog listener implements onItemClick. The other BaseActivityKt subclasses are moving to initView, and to getLayoutId instead of getLayoutResId, so the base hooks are probably being renamed across the board. Every override here is marked with @Override, so a name that no longer matches fails the build instead of silently never being called. I rename initViews to initView and keep its body, starting with setupTopBar.

The title hook gives way to setBackClickListener(int). It passes com.dallevex.nimo.R.id.back_btn to super and ignores its own parameter, just as the old override ignored titleRes. I need to check that the base class declares this method with that signature, and that the layout really contains back_btn. The dialog callback becomes onItemClick2. The name is unclear, but it has to match whatever CommonBottomDialog.BottomDialogClickListener now declares, and every other implementer of that interface probably needs the same rename. A test should pin down that the activity builds, that initView runs so the top bar is set up, that the back button responds, and that choosing a month still dismisses the dialog and maps position 1 to 3, position 2 to 6, and 0 or anything else to 1.